The shop's upgrade cards are backed by sprite objects whose two integer fields are called width and height. In practice these fields carry the item type (1 to 4) and the card's current upgrade level, which increments when the fade-in finishes. Anyone reading the shop code sees star counts, prices and the upgrade switch keyed on "getWidth" and "getHeight". A comment has to explain that they mean type and level. The fields and their accessors should be named for what they hold, so the shop logic reads correctly without that comment. Behaviour must not change.

Each shop card is a FadeSprite. The constructor takes two ints, stored as width and height. They are read back through getWidth() and getHeight(). Nothing treats them as pixel dimensions. In ShopScreen, getWidth() goes into getMaxLevel to decide how many empty stars to draw. It also picks the case in the switch that calls setLevelOne through setLevelFour, and it is passed to getItemName. getHeight() decides which stars are filled, which entry of playBet is shown as the price, and whether MAX is shown. Inside FadeSprite, the fade-in completion does height++, which is how the card's displayed level advances after a purchase.

The cause of the confusion is only naming. The comment in buySelected states outright that getWidth() is used as the item type and getHeight() as its level "throughout this class". That is a sign the names are wrong. A reader who trusts the names could easily think the star loop depends on image size. They could also think the fade animation changes a dimension.

I could keep the fields and add aliasing accessors, or wrap the pair in a small value object. Aliases leave the misleading names callable, and a new type adds churn for two ints. The simplest honest fix is to rename in place. The fields become kind and level, the constructor parameters get the same names, and the getters become getKind() and getLevel(). The level++ at the end of the fade-in follows the rename. ShopScreen's call sites then switch over mechanically: the star count and filled-star check in drawing, the price/MAX choice, and every read in buySelected. I'll reword the existing comment there to use the new names rather than delete it. It still documents the type range and the bound that keeps getItemName in range.

Because the old getters disappear, anything else that calls getWidth() or getHeight() on a FadeSprite will stop compiling. I still need to search the project for other users, including wherever the shop cards are constructed. Constructor callers pass positional ints, so they compile unchanged. I should still check they pass type then level in that order. The compiler will catch getter callers, which is the main reason to remove the old names rather than deprecate them.

Edge cases are unchanged, because no logic moves. buySelected still clamps the price index to playBet's length minus one. It still treats level >= getMaxLevel(kind) as already maxed, so it shows the dialog and does not upgrade. It still reads the price before the level changes. The switch still covers only kinds 1 to 4 and does nothing for other values. The level still advances only when the fade-in completes, not when setLevelOne and the others are called. Until then the card briefly shows the old level.

Since this is a rename, a test should pin down behaviour that already holds. A FadeSprite built with kind 2 and level 1 should report getKind() == 2 and getLevel() == 1. After a full fade-out/fade-in cycle it should report level 2 while kind stays 2. On the shop side, a card at level equal to playBet's row length should still render MAX. buySelected on a maxed card should show the dialog without changing gold, gems or stored levels.